The main screen gets several things wrong around switching accounts. When another screen replaces the stored login and the user comes back, the menu request still goes out under the old account, so the saved menus belong to the wrong user. When a new intent arrives, the order list has to be emptied and then reloaded cleanly, and a closed screen must not go on reacting to refresh events. Seating a reservation also shows "请添加桌号包厢" even when tables exist. I want tests that pin the corrected behaviour down, and the reservation test updated to match it.

Today onResume in MainActivity calls getData and getOrderList first and only then rereads loginBean from XmlDb. A comment there admits that getData has already run with the previous login. So after settings swap the account, the first resume asks for menus with the old account and stores that result under "app_menu". The fix in the activity is to read login_bean before fetching. What the tests need is a way to drive the lifecycle by hand. The existing open helper gives back a finished activity, so I am switching to start, which probably returns an ActivityController. I keep it in a screen field next to main, so a test can call pause, resume and newIntent.

The first new test opens the shop account and waits until menus are saved. Then it logs in as the employee and runs pause then resume. After that it waits until the saved menu codes equal SY, YYCX and TS, which is the employee's set an earlier test already asserts. The code that pulls menuCode out of the stored list is already inline in that earlier test. I am moving it into a savedMenus helper so both tests share it and the waitFor condition stays readable. This test only means something because the two accounts return different menu sets. The shop account must not happen to produce that same list, and I should check that in the fake server data.

The second test covers onNewIntent. The activity clears menuBeanList and orderBeanList and then calls initShop. Before the fix it notified adapter rather than the header/footer wrapper. It also notified orderListAdapter before clearing orderBeanList, so the expandable list could be told about data that was about to vanish. To reproduce that I first expand group 0, so there is expanded state to break. Then I run pause, newIntent and resume in the order settings would cause. Last I wait for three groups again and check that the third group's header still reads "打3". That shows the reload rebuilt the same content rather than leaving stale or half-cleared rows.

The same test also asserts that nothing stays subscribed afterwards. After closeScreens, which probably finishes and destroys the activities AppTest started, I reset ShadowDialog, post a MainRefreshBus on RxBus and idle the main looper. Then I assert that no dialog appeared. If a handler from the destroyed instance, or one registered twice through the new-intent path, still reacted to the event, it would probably show a progress dialog on a dead context. assertNull on the latest dialog catches that without depending on which dialog it would be. This calls for the assertNull import.

The reservation test changes because of OrderListAdapter. Its table-loading callback used to show "请添加桌号包厢" every time it succeeded. Now it shows the toast only when the list is null or empty, and onFail shows the error message. The old test relied on the wrong toast as a signal that loading had finished. The behaviour it should pin down is that the first tap triggers loading and a tap after the tables arrive opens the dialog. So I put the tap inside waitFor and repeat it until the latest dialog is a TabRoomBeanDialog, which calls for that import. The rest of the test, pressing ok_btn and checking "预2转A01" and the tableInfo, stays as it is.

Other changes come along with these but need no new test here. The complaint badge is now hidden when complaintNum is null, and setProductState dismisses the progress dialog before it refetches. The BaseActivity extras and dialog-message fixes are separate too. The lifecycle tests may still depend on some of them, so I will run the whole class, not just the new cases.